The chat composables in this file still write node properties by calling `Updater` directly: measure policy, composition locals, compound key hash, the apply step and the modifier. The neighbouring chat screens and sheets are moving these same writes onto the project's shared compose helper. This file should do the same, so every node-emission site in the module goes through one place. Behaviour must not change. Each row, box and column must receive the same values, from the same setter keys, in the same order. It should still build against the helper the rest of the module uses.

Each composable here emits layout nodes by hand. For a row, box or column, the current code creates or reuses the node, then writes five things. It calls `Updater.set` for the measure policy with `ChatTextStyles.labelStyle`, the locals with `captionStyle`, and the boxed compound key hash with `hintStyle`. It calls `Updater.reconcile` with the `buttonStyle` marker. Last, it calls `Updater.set` for the materialized modifier with `headerStyle`. The first two composables read these keys into locals (`setPolicy`, `setLocals`, `setHash`, `applyMarker`, `setModifier`) and reuse them for the inner box or column. The third passes the `ChatTextStyles` fields inline.

What needs to change is only the entry point. The values, the setter keys and their order are already right. They just go through `Updater` instead of the shared helper the other chat files are switching to. So I swap each `Updater.set(value, scope, key)` for `ComposeUtils.set(value, scope, key)`, with the same argument order. I swap each `Updater.reconcile(scope, marker)` for `ComposeUtils.setUpdater(scope, marker)`. Everything else in these blocks stays put: the `startReusableNode`/`useNode` branches, the icon and text calls, and the locals that hold the keys.

I considered folding each five-call sequence into one helper call per node, the way `ComboHash.setCompositeKey` already bundles the hash write and the apply step for the inner box and column. That would be a bigger change than I need. It would also blur the one thing that has to hold: the order policy, locals, hash, apply, modifier. So I leave the `ComboHash.setCompositeKey` calls alone. I also leave `ComboHash.applyWeightedModifier` alone; in the second composable it takes `setModifier` and does the row's modifier write itself. It is tempting to "fix" that spot so it looks like the others, but that would change what gets written.

Edge cases are mostly about types and order. The helper's `set` must accept the same shapes `Updater.set` took: a `MeasurePolicy`, the locals map, a boxed `Integer` hash and a `ComposeModifier`, each paired with a `SetterKey`. `setUpdater` must accept a `ComposeMarker`. The other files pass keys typed as `Function2`, `NodeUpdater` or `UpdateKey`, so I should check that the signatures line up with the static types here. I also need to keep the hash write before the apply step. If the apply step ran first, it would see a stale hash. The third composable passes the fields inline, so I must make sure its five calls still happen in that same order and don't get reshuffled along the way.

Besides this file, the helper must be reachable from here, probably through an import or the same package. Any other call sites in this file that still use `Updater` probably need the same swap so nothing is left behind. Other composables in the module are being moved in step. I should still look at whether anything else here leans on `Updater` for other operations before dropping its use.

A test should pin down that output does not change. Composing each affected composable, the header with the gradient icon box, the weighted text row and the icon button with the corner dot, should give the same node tree. The same measure policies and modifiers should be applied, and the composite key hash should be set before the apply step runs. A recomposition test that changes the title and checks the text updates, while the layout nodes are reused rather than recreated, would also catch a dropped or reordered setter.